The key used to sign and check tokens is fixed in the code, so every deployment has to use that one value. It must match whatever the sign-in service uses, so it should come from the application's configuration and be settable per environment without rebuilding.

Today `TokenUtil` holds `CLAVE_FIRMA` as a static final string, and the static `generate` method reads it directly. Other code probably reads that field statically as well. Turning the key into an instance field would mean injecting `TokenUtil` into every caller. Instead, I keep the field static but non-final, make the class a `@Component`, and give it a `@Value("${token.clave-firma}")` setter that assigns the static field when Spring creates the bean. There is no default value, so a missing setting stops startup rather than quietly running with an empty key. The catch is that the field is null until the context has built this bean, so any use before then still needs a look.

`application.properties` needs the `token.clave-firma` entry. `ApiTestBase` can no longer use `TokenUtil.CLAVE_FIRMA` as a constant. It should hold its own test key and pass it through the `@SpringBootTest` properties. `SeguridadTest` should then show that a token signed with the value shipped in `application.properties` is refused, which proves the configured value is the one in use.